PlanDatabase does not compile. Its body calls the cursor, query, encryption and formatting helpers from app.storage and app.ext as plain functions with the cursor or handle passed as the first argument, but those helpers are extensions that expect a receiver. It also refers to the DB model types under the short names Box2, Learn2, Piece2 and Plan2, which nothing in the file defines. The class should build and behave as before. Every query and mapping method should keep its current call form, without rewriting each call site.

The class body uses a consistent style: getInt(c, col), queryFirst(h, sql, params, rs), execBatch(h, sqls, params), formatDateTime(date), and so on. The imported app.storage and app.ext functions are extensions, so none of these resolve. The box, learn, piece and plan rows are built through the names Box2, Learn2, Piece2 and Plan2, which are probably meant to be the app.db DBBox, DBLearn, DBPiece and DBPlan types. Rather than rewrite dozens of call sites into receiver form, I'll alias those four imports and add a small set of private forwarders at the bottom of the class. Each one takes the receiver first and delegates to the real extension. That keeps the existing method bodies untouched and limits the fix to one place.

The signatures need care. queryFirst and queryList probably come back from storage typed loosely, so the generic wrappers cast to T? and List<T>? under an unchecked-cast suppression. Those casts are only as good as the row mapper passed in. The storage execSchema import goes away, and a local execSchema forwards a single DDL statement to execSql on the handle. That depends on execSql having an overload without params, which I still need to confirm. The forwarders use DbHandle and Date, so Date gets imported. Whether DbHandle is visible without an import still needs a look.

Because the wrappers are private members, member resolution should pick them over same-named imports when called with the receiver-first shape. Overload clashes with the extensions are worth confirming at compile time. A test should open the database, then insert and read back a plan with boxes, pieces and learn records. It should check that decrypted strings, dates and the max-id query come back the same as before, and that schema creation runs without error.